Several weapon tests skip over time. They set counters such as the scythe's fly_speed directly instead of letting ticks pass. The darkin buff is never checked to count down. As a result the tests do not show that the timers really advance each tick. They should prove the real per-tick behaviour.

Right now the darkin buff test checks the values written when the scythe is used: darkinbuff at 3000, scythequellement at 100, scythehpregen at 0.035. It stops there, so nothing shows that the buff actually decays. The flight test writes fly_speed = 30 by hand before the second use. That only proves the landing branch reacts to the field, not that the tick handler raises it from zero after the cooldown reset. The same shortcut appears in the key test, which sets zxcsecondultcd = 50 directly.

My plan is to use the real tick loop. After the buff is applied, I run one tick and assert darkinbuff reads 2999. In the flight test I run thirty ticks and assert fly_speed is 30, which pins that the count starts from the reset and not from some earlier value. An off-by-one in the tick order would show up here, so the exact numbers matter. The second use must still land and clear fly_speed to 0.